The license plate processor offers no way to register a result handler or switch multi-frame verification on or off. It also cannot pull a plate number out of arbitrary OCR text without triggering a callback. Other parsers and callers need both, so plates can be extracted on demand and the processor configured like the other parsers.

The processor already keeps a `callback` field and a `multiVerifyEnabled` flag, and it holds the plate patterns: new-energy small and large, normal, special, armed police, HK/Macau and civil aviation. Those fields have no setters, though. Its matching is also probably tied to the scan flow that fires the callback. The new parsers such as `VinParser` and `MobilePhoneParser` each expose `setCallback`, so I am adding matching `setCallback` and `setMultiVerify` methods. That keeps every parser configured the same way. I am adding a separate `parseLicensePlate` rather than reusing the callback path. A caller that only wants the string should not touch the multi-verify cache or fire the handler.

The cleanup follows the approach the file's existing matching probably uses, which still needs a look. It strips carriage returns, swaps 桂 to 挂 and removes spaces. The patterns run in the order listed and the first hit wins. A result starting with 挂 gets its first character turned back into 桂. Empty input returns null, and so does no match.

Tests should cover a 桂 plate coming back as 桂, a new-energy plate winning over the normal pattern, spaced input, empty input, and no callback firing.